The rewrite rules and expression utilities compare expression kinds against bare integers such as 71, 46, 53 and 79. Comments are needed just to say that 71 means a variable reference. This is hard to read and easy to get wrong, and it breaks silently if the numbering of kinds changes. Each kind check should name the kind it means, so the code explains itself and stays correct. Behaviour should not change.

Today RewriteRemoveAtomizedVariables decides whether to substitute a variable or redeclare an XLet by checking getExpressionKind() against 71. It asserts that the expressions it walks are never kind 46, and that redeclared expressions are never 71. The same pattern runs through RewriteAddSerialize, RewritePullOperators, ExprReplaceVarName, ExprIsPassThrough, AlgebraCalculateScopeSensitivity, ExprGetDocName, ExprGetDirName, ExprResetXQTypes and XFunction, using 1, 32, 45, 53, 71 and 79. Nothing ties these numbers to the kinds they stand for except comments, and the comments can drift. I will replace each literal with the matching named constant on Expression: VAR_NAME, ORDER_BY_CLAUSE, PATH_EXPR, LITERAL, FUNCTION_CALL, OR_EXPR and AND_EXPR.

I keep getExpressionKind() comparisons instead of switching to instanceof checks against VarName and similar classes. The kind-based dispatch is what the code already relies on, and a subclass could match instanceof when its kind does not. Swapping constants keeps behaviour the same only if each constant really holds the old number. So I need to confirm that VAR_NAME is 71, ORDER_BY_CLAUSE is 46, PATH_EXPR is 53, LITERAL is 79, FUNCTION_CALL is 32, and that OR_EXPR and AND_EXPR are 45 and 1. The parent check in ExprIsPassThrough is the riskiest, because only the constants' values show that 45 and 1 are the or and and kinds. The remaining files that aren't part of this set also need the same sweep. A test should run the existing rewrite suites with assertions enabled and confirm that plans come out unchanged.